The contact-picking screens' tests only check that the contacts list has items and that tapping a row works. A list that is narrower than the screen, or a contact row hidden off-screen, would still pass. The tests should also check that the list spans the screen and that the contact is actually visible.

In the invite-contacts test, the code waits until the rvContacts adapter reports more than one item, which means a header plus the contact. It then taps row 1 and presses Next. Nothing checks layout. A RecyclerView can report items through its adapter while being laid out narrow, or while the contact row sits out of sight, and the tap-based test would still pass. The regressions a user would notice are exactly the ones the test cannot see.

I'll add two assertions before the tap. The first compares list.getWidth() with the root view's width, so the list must be as wide as the screen. The second uses Screens.showsText to find "Ira Bondar" in the list as it is first drawn, under its header and without scrolling. I assume showsText only counts views that are actually laid out, but that still needs a look. I need assertTrue in this file and must check it is imported. The own-money contacts test gets the same pair of checks for "Olena Koval".